The data-layer API client no longer builds against the current domain module. Its exception construction relies on named arguments and omitted defaults, and it reaches the CLABE validator as an ordinary object. Neither form works with how those domain declarations are now exposed. The client also needs the domain's room snapshot, room summary, payment checkout and health status types for its responses. Please make the client compile and use those types again. User-visible error text and HTTP-status handling must stay exactly as they are today, so the app's Spanish error messages do not change.

Right now `parseApiException` builds a `CuadrariaApiException` in four places with named arguments (`httpStatus =`, `code =`, `message =`). In three of them `code` is left out and falls back to its default. When the body is blank or the JSON cannot be parsed, the message is "No se pudo completar la operación (HTTP $httpStatus).". If there is an `error` object, it takes `code` and `message` from that object, with "Error del servidor ($httpStatus)" as the fallback. Otherwise it tries top-level `message`, then `error`, and finally "Error HTTP $httpStatus". The exception constructor, as the domain now exposes it, probably does not accept named or defaulted parameters. That means every call has to pass all three values in order, with an explicit `null` where `code` used to be omitted.

I'm keeping this fix mechanical. I pass the arguments positionally in the order httpStatus, code, message, and I leave the branching and the fallback strings alone. Passing `null` explicitly keeps the old behaviour, assuming the omitted default was `null`. I should confirm that against the exception's declaration.

For the validator, I'll import its `INSTANCE` field aliased back to `ClabeValidator`. That way the existing call sites stay the same and I don't have to rename them all. In the same way, `HealthStatus` is imported as `ApiHealth`, probably so it doesn't collide with a local name for health in this file. I'll check that nothing else here already uses `ApiHealth`.

The response-parsing code that uses `RoomSnapshot`, `RoomSummary`, `PayCheckout` and the health type needs to match those types' constructors, probably positionally too. A test for `parseApiException` should cover four cases: a blank body, a body with an `error` object (with and without `code`/`message`), a flat body with `message` or `error`, and malformed JSON. Each case should assert the status, a null or present code, and the exact message string.